In the mini controller's media status handling, the fallback for a missing stored "streamType" is a bare literal 1. The comment only asserts that 1 is not the live type. The default should clearly state which stream type it means. That keeps the intent readable and ties the fallback to the library's own value.

In onMediaStatusUpdated, once the weak view is confirmed to be alive, the code reads "streamType" from preferenceManager with a default of 1. It compares the result to MediaInfo.STREAM_TYPE_LIVE. On a match the view is set to GONE; otherwise it stays visible. The literal 1 carries the whole meaning of "not live, keep the button". A reader has to take the comment's word for it, because nothing ties that number to a named stream type.

I'll use MediaInfo.STREAM_TYPE_BUFFERED as the default and reword the comment to name it. Behaviour should stay the same on the assumption that the constant's value is 1, which I still need to confirm. A test should pin down that with no stored "streamType" the view stays visible, and that a stored live type hides it.